The role subtitle in the role switch header always joins server name and level with " | ". When one of them is empty, it shows a stray separator, such as "A1 | " or " | " for a null role. The separator should appear only when both parts are present.

Right now the code builds the label, formatting it with the role level string when there is one. It takes serverName from f_serverName, or from f_areaName if that is empty, or "" when currentRole is null. Then it sets titleDesc to serverName + " | " + label with no check. So an empty label leaves a trailing " | ". An empty server name leaves a leading separator. A null role with no label gives just " | ". The existing comment even describes that last output.

I'll make it a small conditional. If label is empty, show serverName alone. If serverName is empty, show label alone. Otherwise join the two with " | ". When both are empty the text becomes "", which is better than a bare separator. I considered joining a filtered list of parts, but for two operands an inline ternary is clearer.

The roleInfoView text in the other RoleSwitchHelper has the same flaw, so it gets the same rule. Its visibility check stays the same, so the view still shows when either part is non-empty. A test should cover the four cases, each side empty or non-empty, and check the exact resulting string. I'll also update the comment.